NickNameChangeEvent cannot be used: both of its constructors throw UnsupportedOperationException, and its fields are untyped Strings. Posting a profile-text change, such as a new nickname, should carry the new value and a change type that subscribers can read.

Today NickNameChangeEvent has two public mutable String fields, nickName and changeType. It has two constructors, one taking (Object, String) and one taking (String, String), and both throw UnsupportedOperationException("TODO"). So any code that posts this event crashes at the point of creation. The file also carries a block of wildcard imports it does not use. The other event classes in this package get the same treatment: each becomes a small immutable holder with final, properly typed fields.

I am keeping a single constructor, NickNameChangeEvent(String nickName, String changeType), that assigns both final fields, and I am dropping the wildcard imports. I am dropping the Object overload rather than keeping it, because a call with null already resolves to the more specific (String, String) overload, and a second overload with a loose type adds nothing. Callers that passed an Object still need a look, and the argument order must be checked at each call site, since value comes first and type second. A test should construct the event and assert that both fields hold exactly what was passed, including null.